The type-7 radio button snippet keeps no handle on three views in its layout: the selected indicator, the unselected indicator and the details view. Callers that need to show, hide or style them cannot do so today. They should be reachable from the snippet like its radio button and list.

The snippet inflates layout_radio_button_type_7 and caches a few children as public nullable fields, such as radioButton and recyclerView, found by id in init. The separator is cached too but kept private. The layout probably also holds selected_indicator, unselected_indicator and details_view, but nothing stores them, so whoever binds state has to look them up again or cannot reach them. I want to give them the same treatment as radioButton: public nullable View properties, assigned by findViewById in init next to the others. I am not changing them from the separator's private pattern because outside callers need them. Adding binding logic inside setData is a separate step.

Keeping them nullable matters. If a layout variant lacks one of these ids, findViewById returns null instead of crashing, so callers should use safe calls. I still need to check that the three ids exist in the layout. A test should inflate the snippet and confirm each property is non-null and refers to the view with the matching id.